The meeting configuration interactor now exposes its state streams and flags as properties instead of getter methods, and the media options mediator still calls the old getters, so it no longer builds. The mediator should read the same state through the new members and keep producing the same options list. The security settings now come from the interactor's picture state stream. Recording stays allowed only outside a live call, and host-dependent options still follow the current host flag. Anyone opening the in-meeting media options menu depends on this list being correct.

Right now the mediator's initializer publishes mapper.options as its value, then registers one source per piece of interactor state through calls such as getCodecState(), getSecuritySettings(), getLiveCallState(), getScreenShareState(), getDevicesState(), getMicState(), getNetworkState(), getBitrateState(), isEndToEndEncryptionEnabled(), getChatState() and getQualityState(). The three companion helpers, refreshFeatureOptions, refreshSecurityOptions and refreshSetingsOptions, each call isHost() before passing the mediator's fields to the mapper. The interactor has moved these accessors to properties, so every one of those calls is now a compile error.

The fix is mostly mechanical: codecState, liveCallState, screenShareState, devicesState, micState, networkState, bitrateState, isEndToEndEncryptionEnabled, chatState and qualityState, plus isHost in the helpers. The one that is not a plain rename is the security settings. The interactor's equivalent is pictureState, which ServiceStateObserver already combines with micState, raiseHandState and isHost. I still need to confirm that pictureState emits the same type the securitySettings field holds, so that its handler can keep assigning the value and calling the security and settings refreshes. getParticipantCount() stays a function call, because the interactor still uses a function for it.

I am deliberately not restructuring the mediator. For example, I could fold the refresh helpers into member functions or merge the sources into one combined stream, as ServiceStateObserver does. But the registration order matters here: value is set before any source is added, and the end-to-end encryption handler only stores the flag until security settings have arrived. Keeping the same sources in the same order keeps that behaviour, including the mapping of liveCallState to !isInLiveCall for isRecordingAllowed.

isHost needs one check. The helpers read it at refresh time, so it has to be a computed property or backed by current state, not a value captured once when the interactor was built. Otherwise host-dependent recording, mic and video options would go stale after a host change. The same rename touches other callers that I have to update so the build passes: ConferenceConnectionService's screen share observers, ServiceStateObserver, and MediaOptionsViewModel's isRecording and qualityLevel reads.

A test should emit on pictureState and check that both the security and settings option updates reach the mapper with the new settings. It should also check that an encryption change before any security settings leads to no mapper update, and that a live call flips recording off. It should also show that changing the host flag and then triggering any refresh passes the new host value through.